The flight review inbound adapter and several other adapters load event and airline images through calls like C.a(context).a(uri) on classes named C and J. These names say nothing about what they do, which makes the loading code hard to read and change. The image loading should be written against Picasso's own API, with the same placeholder, transform, error image, no-fade and target behaviour as today.

Today, when a URI does not end in ".svg", the adapter builds a request with C.a(context).a(uri). On the resulting J it then sets a random default background, applies the ImageUtils.loaderFor transform, sets event_default_bg as the error image, calls d(), and loads into imageViewToLoad. The call pattern matches Picasso's RequestCreator, so I'll import Picasso and RequestCreator. I'll replace each call with its Picasso equivalent: with/load, placeholder, transform, error, noFade and into. The one-letter overloads are the risky part. I map a(Transformation) to transform and a(int) to error, relying on their argument types. The d() call is the only no-argument call in every adapter, though its position varies, so it becomes noFade.

The same pattern appears in the confirm inbound and outbound adapters, UpcomingEventsAdapter2, FeaturedEventsAdapter and AttractionAdapter. Bare C.a(activity).a(view) calls there become cancelRequest, and b.h.a.a_2.c becomes ContextCompat.getDrawable. I'll migrate them together so the two image-loading styles don't live side by side. The SVG branch and the OutOfMemoryError catch stay untouched. The Picasso dependency and its with() entry point still need checking. A test should confirm that non-SVG URIs still show the placeholder, fall back to event_default_bg on error, and load without a fade.